Intent extra keys such as "user_name_tag" and "user_code_tag" are typed as raw string literals separately in each sending and receiving screen. A typo on either side silently produces a null extra. Both sides of each handoff should refer to one shared definition so they cannot drift apart.

AlterPwdActivity reads the account and verification code with getStringExtra("user_name_tag") and getStringExtra("user_code_tag"). ForgetPwdActivity writes them with putExtra using the same literals, typed again by hand. Nothing ties the two together. If either spelling drifts, the password update request probably goes out with a null account or code and gives no hint why. The same pattern appears for other keys too, such as "today_order_num", "tostucon_num", "web_view_url" and "my_money_type".

I'm pointing both screens at shared constants in a common IntentKey class, one per key. A per-activity static key is the other option. I'm not using it because these keys are shared across several screens, and one central place is easier to audit. The constant values must equal the current literals exactly. Any other sender that still uses the raw string, probably something I need to check across the project, then keeps working. A test should pin that the values of the name and code keys stay unchanged. It should also pin that a round trip from the forgot-password screen delivers both extras to AlterPwdActivity.